On the document detail screen, a comment someone submits does not always show up in the list. It fails on a document that has no comments yet, on a document with an attached file whose name has no dot, and after the detail request itself fails. That last case is also silent: the screen just keeps its placeholder text with no message. A teacher should see their new comment at the top of the list in all of these cases. A failed load should say so with the usual page-load error message. Regression tests should pin this down.

Right now `onSuccess` in `WenDangDetailActivity` only parses `res`. If the request fails, `res` stays null, `onFinished` throws on the first getter, the catch swallows it, and nothing tells the user. In the file loop, `s.substring(s.lastIndexOf("."))` throws for a name without a dot, because the index is -1. The catch then ends the update before the comment list is set up. When the update does get that far, `comments = res.getComments()` can probably be null for a document with no comments, so the adapter wraps nothing usable. In `submitComment`, a null `comments` gets a fresh list, but no adapter is ever attached to `commentlistview`. So the new comment goes into a list nobody displays.

I want to fix each cause where it arises rather than wrap more in try/catch. I'll clamp the index with `Math.max(..., 0)`, so a dotless name is kept whole and matches neither `.doc` nor `.docx`. The null comment list falls back to an empty `ArrayList`. `submitComment` builds and sets the adapter when it has to create the list itself, which covers a failed load or one that hasn't finished. An `onError` override shows `R.string.page_load_error`, so a failed load is visible. The existing catch stays as the guard for the null `res` path.

In the test I'll pull a `build(long id)` helper out of `open()`, so I can open document 2 as well as document 1. A `comment` helper sets the edit text, resets `ShadowToast`, calls `submitComment`, and waits for "提交成功". It then checks the list count and that the first item holds the new content.

The new test signs in and opens document 2, which has no comments and one dotless file name. It waits for the title "课堂笔记" to prove the update ran past the file loop, then expects one comment. For the failure case I'll point `ChatHttpUrl.HOSTURL` at a bad path and open document 1. I'll wait for the page-load error toast, then restore the host before commenting, since the submit probably uses the same base URL. Even though document 1 normally has comments, the failed load means the list should show exactly the one just added.